When a Distribution is built, the largest sample can fall into no bin at all. Float rounding can put the computed upper edge of the last bin just below that sample's value. Every sample should land in some bin, and the largest should be in the last one, so that bin counts add up to the sample count.

The loop over bins works through the sorted samples. Each bin takes samples while the value is at most minValue + (i+1) * binInterval. The edge is recomputed from float arithmetic, so for the final bin it does not have to equal the true maximum. With a maximum of 6.7000003f and three bins, the last edge comes out to 6.7f. The largest sample then fails the comparison and is dropped. The existing comment even admits that such samples are never assigned.

I could widen the edge by an epsilon, or compute the last edge from the stored maximum. Both feel fragile. The simplest fix is to have the last bin (i == nrOfBins-1) take all remaining samples and skip the value test. Since samples are consumed in order and sampleNo is still bounded by nrOfSamples, nothing can spill past the end. I'll update the comment to match.

A test should build three bins over 0, 2 and 6.7000003f. It should check that the bin sizes sum to three and that bin 2 holds the largest sample.